The channel handlers report caught failures through an opaquely named helper, `a0.f_2.c`, so nobody reading the code can tell what happens to an exception before it is replied back over the channel. Every handler should route caught throwables through one clearly named error-wrapping entry point. Reply behaviour must stay the same, and the code should become easier to follow and maintain.

In this handler, each branch wraps its work in a try/catch. The work is removing an identifier from `manager.d`, granting a `PermissionRequest`, registering a proxy, or toggling `setJavaScriptCanOpenWindowsAutomatically`. Each catch passes the throwable to `a0.f_2.c` and then calls `reply.d(result)`. Here the return value of `a0.f_2.c` is discarded. In the sibling `MessageChannelHandler` it is assigned to `wrapped`, so the helper probably builds the error reply list. Its name says nothing about that, and the same call is repeated across several handlers.

I want to call the readably named `errors.ErrorWrapper.wrap` in every catch and import it here. I am not inlining error-list construction at each site, because one shared function keeps the reply format consistent. The sibling handlers get the same substitution, and their `i2.a_2.e` intent calls move to `IntentFactory.create`. That lets the `e` shim in `a_2` go, so any remaining callers of it still need a look. `ErrorWrapper.wrap` must behave exactly as `a0.f_2.c` does. A test should check that a thrown exception in each branch yields the same wrapped error payload as before, and that `reply.d` is still invoked.